The script classes in this project, including this one extending ProjectScript, still carry per-class runtime plumbing that nothing in their own logic needs. They have a static ClassInfo field, a __$stMC flag, a $getStaticMetaClass override, a SoftReference holding the call-site array, and a constructor that exists only to warm that cache. The same clutter repeats across many scripts, which makes them harder to read and keep consistent. Each script class should be reduced to its actual work, while still handing back instrumented call sites whenever it asks for them.

Today each script class keeps a static SoftReference to its CallSiteArray. $getCallSiteArray builds and instruments the array through Instrumented.groovyCallSites with BytecodeInterceptorFilter.INSTRUMENTATION_ONLY only when that reference is null or has been cleared. Otherwise it reuses the cached array. The constructor calls $getCallSiteArray purely to fill the cache early. Separately, $getStaticMetaClass lazily stores a ClassInfo in $staticClassInfo, or falls back to ScriptBytecodeAdapter.initMetaClass when the runtime class is a subclass. __$stMC is declared but nothing in the script body uses it.

I want the classes down to run(), their helper methods and closures, and a plain $getCallSiteArray. That method will build a new CallSiteArray over the same name table, instrument it, and return array.array. The alternative of keeping the SoftReference cache and dropping only the metaclass pieces would leave half the plumbing in place. Once the cache goes, the constructor's warm-up call is pointless, so the constructor goes with it. The imports for MetaClass, SoftReference and ClassInfo then fall away.

The trade-off is that every entry into $getCallSiteArray now allocates and instruments a fresh array. run() calls it once, but helper methods such as the one building the lex task probably call it as well. That means instrumentation runs per call and any call-site caching is lost between calls. For build scripts that seems acceptable, though I should confirm it. Without $getStaticMetaClass, metaclass lookup falls to whatever ProjectScript or DefaultScript provide, and I still need to check that nothing else relies on the override or on __$stMC. The same reduction applies to the other script classes, such as the hasProtobuf DefaultScript and the other ProjectScript build classes, and each needs its now-unused imports trimmed.

A test should run each script and pin down that it applies the same plugins and creates the same tasks with the same wiring as before. It should also check that the array returned by $getCallSiteArray is instrumented on every call, not just the first. The name tables must stay identical, so site indices such as sites[0] through the last task entry still line up.